Several files import the permission library's AndPermission under the alias PermissionChecker. That name hides which library is actually in use and does not match the library's own documentation. Every file should refer to AndPermission by its real name, so readers recognise it and searches across the project find every use.

In this location/search configuration object, SearchConfig imports com.yanzhenjie.permission.AndPermission under the alias PermissionChecker. It then starts its location permission request with PermissionChecker.with(context).runtime().permission(...). Many other files do the same thing with the same alias, including the camera dialog, the save-to-gallery helpers and StepTrailFragment. The alias adds nothing. It only makes it unclear that AndPermission is behind these calls. Giving the project a real PermissionChecker wrapper would be a larger redesign, and that is not what I'm after. I only want the plain name back.

The fix is mechanical. I drop the alias from the import and replace each PermissionChecker reference with AndPermission, in this file and everywhere else the alias appears. The with, hasPermissions and runtime chains keep their arguments and callbacks exactly as they are, so behaviour should not change. I still need to grep for leftover PermissionChecker references, including ones in files I haven't opened. A clean compile is the main check. The existing permission flows should behave the same as before.